AdBanner.load() uses a snake_case local, ad_layout, while the rest of the codebase uses camelCase names that say what a value is. Rename it so the code reads consistently and is easier to maintain. The banner's behavior must not change.

In load(), the local that holds the LinearLayout found by activity.findViewById(layoutId) is named ad_layout. That breaks Java camelCase, and the other locals in the method (adView, adRequest) follow the convention. The same cleanup is underway elsewhere: opaque names such as i, i2, str and inflate are becoming progress, offset, label and contentView. So I rename the local to adLayout and update its one use, the addView call. The cast, the ad size, the unit id, the listener and the request building all stay as they are.

This is a pure rename, so nothing about runtime behavior should change. The method still throws if the layout is missing or is not a LinearLayout. A second call to load() still adds another AdView, which leaves two banners. I leave that alone because fixing it is out of scope here. No new test is needed beyond confirming that the code compiles and that existing behavior is unchanged.